Picking a genre in the player's genre menu only writes the genre's name into the live-stream header. Nothing else happens. The titles of the chosen genre should appear in the panel's list instead. The same menu behaviour should also be reusable by other player panels that show genre-filtered lists.

Right now GenreSelectionListener holds the EasyPlexMainPlayer and, in onItemSelected, casts the adapter item to Genre and sets player.binding.currentStreamingGenre to its name. That is all it does. It is tied to one view and one player, so a panel with its own list can't reuse it, and the chosen genre never drives any content. I'll make the listener take a Consumer<Genre> and call it with the selected item. A convenience constructor taking the player will delegate to player::showGenreTitles, which keeps the existing call site (PlayerDataObserver 1) working while the player decides how to load and show the titles.

The player needs a showGenreTitles(Genre) method, probably one that fetches the genre's paged titles into the panel's RecyclerView. Whether the header text should still be updated there needs a look. The cast still assumes the adapter holds Genre items. A test should check that selecting a position passes exactly that Genre to the consumer, and that the player constructor routes it to showGenreTitles.